DeviceCheck gets imported from several different packages across the codebase, including wallpaper.DeviceCheck in ThemeChooseView. The imports should all point to one DeviceCheck so the project compiles consistently and nobody has to guess which copy is meant.

ThemeChooseView currently imports DeviceCheck from the wallpaper package. Other classes import it from app.device, app.util, app.theme.common, util, ui, platform and app.theme.util. Pointing everything at a single device.DeviceCheck means updating this import along with the matching ones elsewhere. I'll keep the device-check behaviour as it is. This is an import fix only, and any caller's use of DeviceCheck still needs a look to confirm that device.DeviceCheck exposes the same members.

While I'm in the file, I'll simplify the adapter construction. It currently writes ThemeChooseItemView.PreviewAdapter in full. I'll refer to PreviewAdapter directly, which needs it to be resolvable by simple name, probably through an import or a move. I still need to confirm where PreviewAdapter lives now. The adapter is still built from themeChooseItemView and set on themePreviewRv with the same 4-column reversed GridLayoutManager. Compiling the project is the main check, plus a quick look that the preview grid still fills.